On the search screen, pressing 换一批 when the hot-games reply comes back with code 200 but no games leaves the old hot games on screen, even though they have been thrown away. The row should show empty in that case, matching what the server returned.

In onResponse for ExchangeHotHandTourBean, a 200 code clears hotList before the new data is looked at. Then hotAdapter.notifyDataSetChanged() is called only inside the branch where getData() is non-null and non-empty. So a null or empty reply empties the backing list but never tells the adapter. The RecyclerView keeps drawing the previous games from a list that no longer holds them, and a later scroll or rebind could go out of range.

The fix I want is to notify the adapter after that branch, so it runs for every 200 reply, whether or not games were added. I also considered leaving the old games in place when the reply is empty, but the existing comment describes clearing on 200 as the intended behaviour. Keeping that rule makes the empty row the honest result. The non-200 path with the toast stays as it is. A test should seed the backend with no games, click img_refresh, and wait until the hot row has no children.